The generated-style binding class for the fast-list item talks to the data binding runtime through unclear names: a binding-component type called b.k.e_2, a view-mapping call ViewDataBinding.a, a tag key from b.k.b.a_2, a rebind call d(), and a text helper a.a.a.a.a.p.a. This makes the class hard to read, hard to maintain, and tied to names that the standard androidx data binding library does not expose. I want this binding, like its sibling item bindings, to use the public androidx data binding API throughout, while keeping exactly the same binding behaviour for the list item.

Today FastListItemBinding2 takes a b.k.e_2 as its binding component and builds its view array through ViewDataBinding.a(bindingComponent, root, 2, viewIdMap). It tags the root with b.k.b.a_2.dataBinding, requests a rebind through d() in both invalidateAll and the item setter, and sets tvName's text through a.a.a.a.a.p.a when either of the 0x3 dirty bits is set. The logic is fine: invalidateAll sets 0x2, the setter adds 0x1 and notifies property 14, and executeBindings only touches tvName when the mask matches. What is wrong is only the vocabulary. These names are unclear and probably do not line up with the public ViewDataBinding surface, so I map each one to its documented counterpart.

The component type becomes DataBindingComponent, and the mapping call becomes mapBindings with the same count of 2, null for the includes argument because this layout has no included layouts, and the same viewIdMap. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is the key the library looks for when it finds a binding from a view. d() becomes requestRebind(), and the text helper becomes TextViewBindingAdapter.setText. I keep the dirty-flag values, the mask and the property id as they are, because changing them would change behaviour, not just names. I use the standard adapter rather than calling tvName.setText directly, because I expect its skip-if-unchanged behaviour matches what the unclear helper did. That guess should be checked.

The same mapping is needed in the sibling bindings: UserInfoItemBinding2, FastListItemBinding, WenWenItemBinding2 and ItemAvatarNameBinding. WenWenItemBinding2 also needs its overrides renamed to setVariable, hasPendingBindings and executeBindings. The base class AbstractFastListItemBinding probably has to accept a DataBindingComponent in its constructor, and that still needs a look. A test should check three things. First, after construction, the binding can be found from the root view. Second, setting an item and executing pending bindings writes the expected text into tvName. Third, invalidateAll leaves the binding with pending work until it is executed.